The floating menu view has accumulated small readability problems that make it harder to maintain. Two color constants carry a misspelling ("BALCK" in place of "BLACK"), a local variable uses snake_case, and another is named after the request key it fills instead of what it holds. There is also a redundant cast on a view lookup and a temporary variable that exists only to be returned. Please clean these up so the names read correctly and follow Java conventions. Runtime behaviour, including the debug parameters copied to the clipboard, must stay exactly as it is.

Several things in this view read badly. The black text and icon color constants are spelled with "BALCK". In the head-click handler, after seven taps the code builds a map of debug parameters, and the two locals feeding it are `open_id` (snake_case) and `qone36`, which holds `DeviceInfo.getDeviceId()` but is named after the map key. The close button lookup casts the result of `findViewById` to `Button`. `getVelocityX` stores the velocity in a local only to return it on the next line. None of this is a bug, but each one slows down a reader.

The fix is renaming and tidying only. The constants become `MENU_ITEM_TEXT_COLOR_BLACK` and `MENU_ITEM_ICON_COLOR_BLACK`, keeping their values `#bf000000` and `#A6000000`. Because they are private, every use of them is in this class, and I need to update each reference to the old spellings here or it won't compile. I could rename the map keys too, but "openid" and "qone36" are the string text that ends up on the clipboard, and whoever reads that output probably expects those exact keys. So I rename only the Java locals, to `openId` and `deviceId`, and leave the keys alone. Dropping the `(Button)` cast relies on the generic `findViewById` return type. That should hold on current SDK levels, but I need to check the compile SDK and confirm that `findViewById` resolves to the generic View method in this RelativeLayout subclass. Inlining the return in `getVelocityX` keeps the same `computeCurrentVelocity(1000)` call and the same int truncation.

I don't expect any change in behaviour. The main check is that the build is clean with no leftover references to the misspelled constants. Beyond that, the test worth pinning is that the clipboard string still contains the keys openid, qone36 and oStartId with the same values.